When the `open` action is parsed, it currently comes out as a plain flag action. The host then has no typed way to read the URL, whether it may open externally, or immersive mode. I want the `open` action to produce an action the host can recognise and read these values from directly. I also want to be able to say that a URL must go to the action URL handlers even if the host could open it itself.

Right now OpenActionParser.createWidget returns a bare FlagAction. Whatever the parser fills in for the `open` attributes (URL, openExternally, immersiveMode) ends up in generic fields, probably text, highlighted and hidden. A consumer can't tell an open action from any other flag action without checking the node type. It would also have to know which generic field stands in for which attribute. That mapping belongs next to the action, not in every caller.

I'll add a FlagAction subclass, STOpenActionUrlAction. Its getActionUrl, isAllowOpenExternally and isImmersiveMode simply read getText, isHighlighted and isHidden, so the parser's filling logic and its FlagAction type parameter stay as they are. It also gets a forceActionUrlHandling setter. The host-side code that dispatches actions still needs a look to use the new type, and probably to set that flag. A test should parse an `open` node and check three things: the result is an STOpenActionUrlAction, the URL and both booleans come through, and forceActionUrlHandling defaults to false.